Beans that act as servlet context listeners or HTTP session listeners only register themselves with the application's listener dispatchers when Spring builds them. If they are lazy, they are built late or never. They then miss context startup and the first sessions, so their callbacks silently never fire. Such listener beans should always be built at startup, before the servlet context is set up and before any session begins.

The Spring web configuration currently declares a static PropertySourcesPlaceholderConfigurer and otherwise relies on ordinary bean definitions. Listener beans register themselves with JcServletContextListener or StaticSessionListener at construction time. So a listener bean marked lazy, or one the context defaults to lazy, is only created when something first asks for it. That can be after contextInitialized has fired or after sessions already exist, and its events are lost. I don't want to demand that every listener author remember to make the bean eager. Instead I'll add a static BeanFactoryPostProcessor bean. It has to be static, like the placeholder configurer, so it runs early without pulling the configuration class into initialization. It looks up bean names for ServletContextListener and HttpSessionListener and sets lazyInit to false on their definitions.

For the type lookup I pass includeNonSingletons true and allowEagerInit false. With allowEagerInit false, resolving types does not itself instantiate factory beans too early. The lookup can return names that have no local definition, such as manually registered singletons, so I check containsBeanDefinition before calling getBeanDefinition. A test should confirm that a lazy bean implementing either interface is built when the context refreshes. It should also confirm that a lazy bean of an unrelated type stays lazy.